The sponsored-dialog binding classes, along with other layout bindings, implement a binding interface from a package that is not the AndroidX ViewBinding library. They expose no root view either. They should implement the standard AndroidX ViewBinding contract so callers can treat them uniformly and obtain the root view.

DialogSponsoredTemplateVerticalBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, not from androidx.viewbinding. Its rootView is a LinearLayout held privately, and no accessor for it exists. The same pattern recurs across many binding classes, with interfaces and helpers that use unclear names such as a_2 and b_2, ViewBindingContract, and LayoutBinding. Code that expects the AndroidX ViewBinding type probably cannot use these bindings, and the root cannot be reached to pass to setContentView or a dialog.

I point the imports at androidx.viewbinding. In files that call the helper through another name, I switch those calls to ViewBindings.findChildViewById. In this file the class and helper names already match, so only the import changes. I also override getRoot, which the AndroidX interface requires, and return rootView with its LinearLayout type. The missing-ID NullPointerException stays as it is. Tests should check that getRoot returns the inflated root, and that a missing required child still throws with the resource name.